Switching the synchronization server off from the Remote Synchronization Settings dialog misbehaves. The server reports that it has stopped with a message, and the dialog's apply path should not get stuck when that happens. After Apply Changes with the server unticked, the "Sync Server stopped" message should appear and be closable. The server should end up not running, and a changed port should still be saved. Users need to be able to turn the server off reliably.

Today the apply code in SynchronizationSettingsDialog runs on the event thread. It calls syncManager.setSyncServerEnabled(false) when the box is unticked, then setServerPort, then enables the server again if it is ticked, and it reports failures with Dialog.message. Stopping fires the server's messages on the stopping thread, and those messages block that thread with Dialog.asyncMessage. The event thread must not call that, so switching off from the dialog breaks. I could try to change how the server posts its stop message, but that path is shared with other callers. Moving the switching off the event thread is more contained. So I read the checkbox state and the trimmed port text on the event thread first, since Swing components should not be touched from elsewhere. Then I do the stop, port and start sequence in a new Thread, keeping the order that stops the server before the port is set. That way a port change still does not restart a server that is about to go off. Errors from that thread, including a NumberFormatException on a bad port, now go through Dialog.asyncMessage, because the plain one is probably meant for the event thread.

Because the work is now asynchronous, the apply method returns before the port is set. The test has to pin that down. In the existing GUI test, after starting the server, it opens the dialog again and sets the port one higher. It unticks the checkbox, applies, and closes the "Sync Server stopped" dialog. It then waits until getServerPort reports the new port, and asserts that isSyncServerRunning is false. The test name changes to cover both on and off.